The payment selection state for the booking screen gives no way to tell whether the rider has already acknowledged the selected method's maintenance notice. Callers also have to read the selected method and payment type separately, and read `isVisible` to know if the sheet is open. The booking flow needs to query these directly, without repeating the notice or rebuilding the pairing each time.

Today `PaymentSelectOpenUiState` holds `isVisible`, `selectedPaymentMethod`, `paymentType` and a set of corporate disable reasons, but it keeps no record of whether the maintenance notice for the chosen method has been seen. I'll add a boolean field that defaults to false, so existing `copy` calls in the view model keep compiling and a fresh state starts unacknowledged. Who sets it back to false when the selection changes still needs checking, probably the view model where it copies `selectedPaymentMethod`.

For readers, I'm adding an `isOpen` getter that just returns `isVisible`, and a `selectedPayment` getter that pairs the method with its type in a small data class. I'm using derived properties rather than new stored fields so the pair can never drift from its two sources. Both parts stay nullable to match the existing fields. A test should check that `selectedPayment` reflects later copies of either field, and that `isOpen` follows `isVisible`.